Pages built on the title-bar fragment base show and configure their title bar, but they never hear when it is tapped, so the back arrow and other title-bar buttons do nothing on those pages. Pages that place their title bar themselves also have no way to keep the base out of status-bar setup. Title-bar taps should reach the page, and a page should be able to opt out of the base's status-bar handling.

Today the base fragment's view-created step finds the first TitleBar in the view, sets it visible or gone according to isTitleBarVisible(), and passes it to initTitleBar. Nothing registers a listener on the bar, so its taps go nowhere. The activity base is getting the same wiring: it implements OnTitleBarListener, attaches itself to the first title bar, and closes on the left click. I want the fragment to match. I will have the fragment class implement OnTitleBarListener and register itself on the found bar before initTitleBar runs. That way a page's own initTitleBar can still replace the listener if it wants to. The listener's callbacks probably have default no-op bodies, because otherwise every subclass would fail to compile; I still need to check that. Unlike the activity, I am not giving the fragment a back action, since popping or finishing is the page's call.

I am also adding an overridable isStatusBarEnabled() that returns true. A page that positions its title bar itself can return false. Where that flag gets read, presumably in status-bar setup, still needs a look. A test should check that a tap on the title bar reaches a fragment override, and that a page whose isTitleBarVisible() returns false still gets the listener attached while its bar is hidden.